This playlist manager service no longer builds against the current playlist and audio service API. It still uses the old names for the loader's state checks, the playlist identifier, the expander setup and the service callbacks. Sibling playlist managers are moving to the same newer API, so this one should follow. Loading, expanding, cancelling and broadcasting should behave as they do today: the same statuses, the same broadcasts carrying the playlist's identifier, and the same callbacks to the audio service after a load or an expansion. The aim is a service that compiles and stays consistent with the others.

Right now the service talks to the playlist classes through names that probably no longer exist. In onDestroy, unless the status is SAVING, it cancels the loader when isReading() or isWriting() is true. The load path checks isFailed() after load(). The broadcasts and the error path read playlist.playlistId. The expander is built from playlistId and entryCount. Its audioList, attributes, options and extras are copied across by hand before expand(...).toPlaylist() is called. AudioService is notified through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers are being moved to isPending/isRunning, hasFailed, id, name, and onPlaylistLoaded/onPlaylistExpanded, so this file is probably out of step with the playlist API they all share.

The fix is a straight migration to those names. I map reading-or-writing to pending-or-running in the destroy check, and the SAVING guard stays untouched so an in-progress save is still left to finish. The failure check becomes hasFailed(). Every read of the playlist identifier becomes id: the loaded broadcast, originalPlaylistId, the cancelled-expansion error broadcast, and the expanded broadcast. The two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. They keep their positions: the expanded callback still receives the pre-expansion playlist before loadedPlaylist is replaced.

The expander is the part that needs real thought. The other managers construct PlaylistExpander with the identifier and the name, not an entry count, so I follow that. I also drop the manual field copying in favour of addTracks(files, titles, descriptions, trackTypes).build(). I could try to keep copying audioList, attributes, options and extras onto the expander, but the sibling code suggests the new expander no longer exposes those fields. Keeping the hand-copy would fight the API. I still need to check in the Playlist class whether build() carries those properties over from the source playlist. If it does not, the expanded playlist silently loses them, and that would be a behavioural change rather than a rename.

On edge cases, pending versus running is not obviously the same split as reading versus writing. I want to confirm in the loader that a task queued but not yet started counts as pending. That way a destroyed service still cancels it, and a finished or failed loader is left alone. Likewise hasFailed must mean exactly what isFailed meant. Otherwise a failed read could be treated as fresh and handed to getPlaylist. The age logic around timeAtStart and ioTask.timestamp does not change.

Beyond this file, the Playlist, PlaylistLoader, PlaylistExpander and AudioService classes must actually offer these names. Any other caller of the old names needs the same treatment. I also need a look at whether LoaderState is still the enum name here, since one sibling moved from State to LoaderState.

A test should load a playlist with a fresh timestamp and check three things: the status becomes FRESH, onPlaylistLoaded fires, and the loaded broadcast carries the id. It should also load a failed or cancelled file and confirm no playlist is produced. It should expand from resource arrays and check the EXPANDED status, the callback with the original playlist, and the broadcast id of the expanded playlist. Ideally it also checks that the source playlist's extra properties survive expansion. Finally, it should destroy the service during a pending load and confirm the loader ends CANCELLED, while a load in progress under SAVING status is not touched.